The detail activity's code has redundant casts that add noise and trigger lint "redundant cast" warnings. An ImageView cast wraps a `findViewById` result. The ad-loading block casts `getCachedView` results to `LinearLayoutCompat` just to call `postDelayed`, and to `FrameLayout` for each ad container it hands to `AdHelper`. The `FrameLayout` import exists only for those casts. I want the casts gone and any import left unused removed. Behaviour must stay exactly the same: the same views are looked up, the ads load after the same delay, and the popup ad still shows.

Today the adapter-style item setup fetches `R.id.iv_right` with an explicit `(ImageView)` cast, although the neighbouring lookups such as `ll_img` already assign `item.findViewById(...)` straight to a typed local. On the API level this builds against, `findViewById` is generic, so the cast adds nothing. The ad block does the same thing. It casts `getCachedView(R.id.llContainer)` to `LinearLayoutCompat` only to reach `postDelayed`, which is defined on `View`, so that cast is unnecessary too. Inside the runnable, each of `flb0`, `fl0`, `fl1` and `fl2` is cast to `FrameLayout` before going to `AdHelper.loadBannerAd` or `AdHelper.loadAd`.

Dropping the `FrameLayout` casts only compiles if `getCachedView` returns a type that can be assigned to what `AdHelper` expects. `BaseActivity.getCachedView` is probably declared generically, returning `<T extends View> T`, so inference will pick `FrameLayout` or whatever the parameter type is. I still need to check that signature and the `AdHelper` overloads before I rely on it. If `loadAd` had overloads taking different view types, removing the cast could make a call ambiguous or bind to a different overload. I'll leave `getCachedView` and `AdHelper` as they are; changing their signatures would spread a cosmetic cleanup into other files. The 500 ms delay, the `3, 1` arguments and the `showPopupAd(..., 20, 1, true)` call all stay unchanged.

Once the casts are gone, `FrameLayout` is no longer referenced in this file, so its import goes. `LinearLayoutCompat` may still be used elsewhere in the class, so I'll only remove its import if the compiler or IDE reports it unused. Nothing here changes runtime behaviour. A manual check is enough: the detail screen still hides `iv_right`, and with ads enabled the banner and the three ad slots still fill after the delay. A build without new warnings confirms that type inference resolved as expected.